The dialog and item binding classes look up view ids through `R.ViewId.…`, but Android only generates view ids under `R.id`. These references need to point at the real generated ids so the project compiles and each view is found in its slot.

Right now `DialogBaseEdittextTypePromptBindingImpl` fills `sViewsWithIds` from `R.ViewId.guideline1` through `R.ViewId.tvPositive`. The comment says the slots run from 1 to 7, with slot 0 kept for the root. The standard generated R class puts view ids under the nested `id` class, so `R.ViewId` probably does not resolve. It is unclear why that name is used here at all. I will keep every slot number and the order exactly as they are, and change only the qualifier to `R.id`. The binding constructor probably indexes its views by these slot positions, so moving any entry would put the wrong view in a field.

The same bad qualifier shows up in other binding impls, such as the edittext, common, result and base prompt bindings and the item bindings. It also appears in the `onClick` id checks in the dialog fragments, including the `switch` in `MutualAidMessageDialog`. All of them need the same change. The `case` labels have to be compile-time constants, so it is worth checking that `R.id` constants are final in this module. A test should inflate this dialog and check that `tvPositive` and `tvNegative` are non-null and dispatch to the right callback.